The search products screen no longer builds against the current shared code. The search use case, the filter use case, the coroutine helpers, the plural-count formatter and the lifecycle library's ViewModel factory contract have all moved on. This view model still calls them the old way: old parameter names, an explicit scope argument and a plain formatter function. The screen should compile again and behave exactly as before. Paging, filtering, the filter subscription, the "N products found" text and factory creation should all work unchanged, so the search feature stays usable.

Every failure in SearchProductsViewModel comes from a call site that no longer matches what it calls. Each fix has to keep behaviour the same.

Product loading calls searchUseCase.searchProducts with named arguments rubricId, pageNum, productsPerPage, tags and isSquash. The use case now names these hashCode, page, limit, filter and selected, so I rename them and keep the values: hashCode, pageNum, 10, tempFilterCodes and isSquash. The one to double-check is selected. I need to confirm it really carries the squash flag and is not a different concept. updateFilter gets the same treatment. rubricId, tags and query become hashCode, filters and searchText, and the empty map and null-to-empty query stay as they are.

subscribeFilter passes this as the first argument to launchSubscribe. The newer view models, such as the quick property list, call launchSubscribe with only the flow and a block, so it probably resolves the scope itself now. I drop the argument rather than wrap the call in my own scope. The old properties accessor becomes getProperties(), matching how launch(getProperties()) is used elsewhere.

prepareSearchCount calls getFormatterCount(context = it, …, plQuantity = …). I switch to the Context extension form with a plurals parameter. The null-safe contextRef.get() chain and the replace of the raw count with formatNumber() stay as they are. The factory's create signature changes to <T : ViewModel> because the lifecycle library now requires a non-null bound. The body still returns this view model with an unchecked cast.

A test should pin down four things. The use case receives the same page, limit of 10, filter map and squash flag as before. updateFilter gets an empty filter map and the current query. A filter emission that differs from the current one triggers both a product refresh and a properties reload. The formatted count text is unchanged.